Graph code that works through the API types can't create many of the view objects it needs. Node realizers, poly-line edge realizers, edge labels and their auto-rotating slider model, bridge calculators, background renderers bound to a view, and the shared generic node realizer factory all have no creation path. Builders and presentation models need these to style graphs without touching the underlying library directly.

Today the abstract service can make graphs and views, and it can tell whether two API objects wrap the same library object. It has no way to produce realizers, labels, label models, bridge calculators or background renderers. Presentation-model code that wants to return an edge realizer or edge labels has nothing to construct them with. My plan is to add one abstract factory method per kind to the service. I'll implement them in the concrete manager by creating the library object and wrapping it with GraphBase.wrap. Static factory methods on the interfaces wouldn't work, because the API module can't see the library. For GenericNodeRealizer.Factory, I'll expose a getter and add a Statics.getFactory() helper on the interface that delegates to the service, since the library has a single shared factory.

There are edge cases. The background renderer must be bound to the view, so I'll unwrap the Graph2DView to the library's view handle before setting it. Edge labels and the auto-rotation slider model have nothing to back them yet. Those two methods will throw UnsupportedOperationException, and callers probably need checking so they don't hit them. I also need new API interfaces, such as PolyLineEdgeRealizer with its Impl and DefaultBackgroundRenderer extending BackgroundRenderer. Tests should check that wrapped results have the right API type, and that arePhysicalyEqual holds for two factory lookups.